The fragments talk to the navigator and the Bluetooth layer through a mix of names: show versus showFragment for tag navigation, and getPlayer().playAction, getChannel().send or a separate connection for commands. We want one consistent navigation and command-sending path throughout, so screens behave uniformly and stay easy to maintain.

The camera color-pick fragment navigates back to "tag.control" in two places: in onInterceptBack and after the camera fails to open. Both calls go through navigator.show(tag, 1, false). When it sends a picked color, it checks bluetoothManager.getPlayer() and calls playAction with a Command4Action carrying opcode 8, the r, g, b bytes, and false and true. Other fragments do the same things under different names: showFragment, getChannel().send, and connection.getSender(). The cause is the inconsistent API surface, not a behavior bug.

I will move this file onto navigator.showTag and bluetoothManager.getSender().send. The tags, the arguments, the null guards and the catch around the send all stay the same. I am not adding adapters for the old names. That would keep both paths alive. The sibling fragments (ColorBar, LightControl, Gradient, Flicker, Lamp) are moving in step, and I still need to check that showTag and getSender exist with matching signatures. A test should show two things: back and camera failure both land on "tag.control", and a picked color still sends the same Command4Action bytes.